Several UI classes type their integer Compose state with an opaque type called a0_2. This file's PagerStateUpdater does so in its intState field, its constructor, and a local in the offset calculation. Readers cannot tell what that type is. The state should be typed under a readable name, MutableIntState, consistently across every class that holds it, without changing behaviour.

PagerStateUpdater stores an int-valued Compose state in intState, typed as a0_2. In one variant it copies that field into a local and casts it to i0_2 to call i(). From that value it subtracts 50 when there is one location and 100 when there are two or more. It uses the value unchanged when there are none, then packs the result with packInts2. The a0_2 name says nothing about what the object is. Other classes that share the same state, such as OffsetMeasureCallback, ScannerIntCallback, LocationListContent and the LocationsScreen remember path, carry the same opaque type.

I'll swap in MutableIntState for the import, the field, the constructor parameter and the local in this file, and in the same positions in the other files, including the casts in DispatchLambda and ComposeContentLambda. I'm deliberately not removing the i0_2 casts. Those casts still do the reading, and dropping them would be a behavioural change, not a rename. Every file that mentions a0_2 has to move together, or the compile fails, so I'll search the project for leftovers. A test should confirm the packed offset is still 400, 350 or 300 for zero, one or several locations when i() is 400.